Message header keys like "header:sessionId", "header:ip" and "user:data" are repeated as string literals across the session manager, request, response and logging code. A single typo would silently break lookups. These keys should be defined once and shared everywhere they are used.

SessionManager copies every header entry from the request into the new session. It then stamps the session id under the literal "header:sessionId", and it does this in two separate creation paths. DefaultRequest and DefaultResponse read that same key back in getSessionId. They also hard-code "header:ip", "header:port", "header:compress" and other keys. MsgUtil's logging uses the same literals again. Nothing ties the writer to the readers, so a misspelled key would make lookups return null with no error.

I'll collect the keys as constants in one class in the core package, MsgConstants. Every file that uses a key then references the constant instead of its own literal. The values have to stay exactly the current strings, because header maps arriving on the wire carry those names. A test should check that a session created by either SessionManager path stores its id under the constant. It should also check that DefaultRequest.getSessionId reads that same id back. Other places that still use literals probably need the same switch, so I'll search the project for them.